The TargetingHelper methods that collect enemies and allies are typed as returning collections of the general Entity type. Yet the things they return are combat units. Callers that need unit-level behaviour have to cast or widen their types. The query results should carry the more specific unit type, so that skill code gets accurate types without casting. GoldColossusSpikes and every other caller must keep compiling.

Inside GoldColossusSpikes, updatePositions and checkPositions each call TargetingHelper.getAllEnemyTargets(this.unit) and store the result in an Array<Entity>. They then loop over it as Entity, reading getPosition().x into the positions map. The targeting helper's return type is being narrowed to Array<Unit>. Array is generic and invariant, so Array<Unit> can no longer be assigned to an Array<Entity> local, and these declarations stop compiling. I change both locals to Array<Unit> and add the Unit import.

I leave the loop variables as Entity. Unit is presumably a subtype of Entity, since other code passes units where entities are expected. The positions map is probably keyed by Entity, so nothing else in this class has to move. Behaviour stays exactly the same. The skip for enemies with no recorded position is unchanged, and so is the comparison of only the first coordinate.

The same mechanical fix is needed at every caller of getAllEnemyTargets, getEnemyTargets and getAllyTargets across the skills. That includes the bosses, the summons and the DOT skills. A clean compile of the whole project is the real check. Any existing skill tests should pass unchanged.